Plots drawn from a statistics file come out wrong. Interpolated points ignore where the previous point sits: they scale the x value by the slope as if every segment started at the origin, so the curve jumps whenever the previous point is not (0,0). Also, blank cells in the file are treated as valid values. Interpolated points should lie on the line between the previous point and the current statistic, and blank cells should count as unavailable.

Today the interpolation step computes nextY as the slope from prevPoint to the current statistic multiplied by nextX. That only matches the line when prevPoint is (0,0), which is why the comment's example happens to give 5. Once prevPoint has moved, the result drifts away from the segment, because prevY enters only through the slope. Since each returned point becomes prevPoint for the next call, the error carries forward. The right form is point-slope: prevY plus slope times (nextX minus prevX). I keep the slope expression and only anchor it at the previous point, and I reword the comment so it no longer says y scales nextX. The division by (currX-prevX) is unchanged, so equal x values still need watching.

isValidOption currently rejects missing values and values starting with '-', but an empty string passes both checks and later reaches parsing or plotting. I add a length check so blank cells count as unavailable, like negatives. A test should check a non-origin segment, for example from (10,10) toward (20,30), and that an empty option value is rejected.